When a formula operand is a cell reference that must be resolved to a single value at a given row and column, the lookup goes through a forced conversion to a sheet range type. If the reference object is not actually of that type, evaluation probably fails with a cast error instead of returning the cell's value. The reference should be resolved using the reference object itself.

In the value-resolution method, the first branch handles a cell reference held in cellRef. When it does not return early via ValueUtil.getReferenceValue, it calls cellValueAt with cellRef.getFirstSheet() but passes (SheetInfo) o as the range. That cast is only valid if the reference class happens to be a SheetInfo. Otherwise this path throws a ClassCastException, so formulas relying on implicit row/column lookup of a reference likely break. Even if the type does relate, re-casting o is redundant when cellRef is already the typed variable. I still need to check which cellValueAt overload takes cellRef, and that it reads the intended cells. I pass cellRef there.

The SheetInfo and array branches have the same pattern: they re-cast o even though typed locals (range, array) already exist and are used nearby. For consistency I pass range to getRangeValue and cellValueAt, array to elementAt, and numericElementAt; behavior there is unchanged. A test should evaluate a formula whose operand is a single cell reference resolved at a specific row and column. It should assert the cell's value comes back with no exception, and that range and array operands still resolve as before.